In the listing query for special work types, a local flag named concatenou is set when the description criterion is appended to the where clause, but nothing ever reads it. The dead variable clutters the method and draws unused-variable warnings, so it should go with no change in behaviour.

The method builds a whereClause from ds_tipo_trabalho_especial and orders by DS_TIPO_TRAB_ESPEC. When the description is non-null and not blank, it appends a case-insensitive LIKE criterion with single quotes doubled, then sets concatenou to true. Within what I am touching, nothing reads concatenou afterwards, so it is a write-only local. I will confirm that in the rest of the method before deleting it. Sibling control sources, JCSAssuntoImpl and JCSHistoricoImpl, carry the same leftover, and I am removing it there in the same sweep.

I could instead put the flag to use, for example to decide when to add AND for a second criterion. But there is no second criterion here, so wiring it in would only invent logic. Deleting the declaration and the assignment leaves the SQL text unchanged. A test should check that a blank or null description still produces no WHERE, and that a description containing a quote still yields the doubled-quote LIKE clause.